ClassRefInstruction3 still follows the old instruction contract. It extends Node, takes a ConstantPool, and exposes writeTo(…, ConstantPool2, …) and size(). The rest of the instruction classes are moving to one shape, and this class needs to match so it compiles and can be serialized alongside them.

Right now ClassRefInstruction3 extends Node, and its constructor and create factory take a ConstantPool. It writes its opcode and then one type-code byte taken from parent.source. The write method is named writeTo and takes a ConstantPool2, and the length accessor is size(). Sibling classes such as FieldRefInstruction, ClassRecord and ReferenceRecord are being aligned on write(OutputStream, ConstantPool, EntryCollection) and getSize(). The parent-based ones, like ClassRecord and ReferenceRecord, extend ItemWithParent and take a BaseDataSource. This class reads parent.source, so ItemWithParent is the natural base rather than ItemWithContent, which the index-writing instructions use.

I'll change the base to ItemWithParent and make the constructor and create take BaseDataSource. I'll rename writeTo to write with the pool typed as ConstantPool, and rename size to getSize. The output stays the same: the opcode, then DataSerializer.typeCode(parent.source), two bytes, with getSize still returning 2. The comment on writeTo still mentions size(), so I'll update it. Any callers of create, writeTo or size probably need a look. A test should check that write emits exactly getSize() bytes, with opcode 38 first.